The per-profile save data object is referred to as a "level" in the race code and in the pause screen, even though it holds saved records such as best times and splits, while the actual level is identified separately by an index. This makes it easy to confuse the two. The save data should be named for what it is everywhere it is used, with no change in behaviour.

The pause screen asks `game.getLevel().hasBestTime()` in three places, each together with `game.isLevelCompleted()`. The first decides, once `pulseTimer` finishes, whether `starBar` and `hintSprite` appear. The second decides whether the rank icon and value show. The third decides whether the signed time delta is drawn. What `getLevel()` returns is a `SaveData`. In `RaceController` that object is stored in a field called `level`, right next to `levelIndex`, and the constructor calls `setCurrentLevel(levelIndex)` on it. So "level" names the save data, not the level, and readers mix the two up.

I'm renaming the field and constructor parameter in `RaceController` to `saveData`, and the getter the pause screen uses becomes `getSaveData()`. I'd rather not keep `getLevel()` as an alias, because two names for one object would keep the confusion alive. The logic stays the same. The split handling still checks `hasBestTime` for the first two splits, and the end split still treats a saved `Float.MAX_VALUE` as "no best". Other callers of the old getter probably exist and need a look, though the compiler will flag them. A test should check that a completed level with a saved best shows the rank and signed delta on the pause screen, and that a level without a saved best shows neither.